A course's videos tab does not list the course's recorded lectures. It asks the server for the general set of records instead of the recorded lectures, and nothing puts the answer on screen. The tab should fetch the course's recorded lectures and show them as a list, with each row showing a video's title. Tapping a row should select that video, so students can actually reach the recordings.

Right now `VideosFragment` builds a map with "start" set to "-1" and the course id. It sends it through `getAllRecords` and hands the reply to `ComboRefreshListener` with kind 22. That listener handles kinds 6 and 21, and I am adding 8 and 11 as well. I don't believe a kind 22 branch exists yet, so the reply is probably dropped and the refresh spinner never stops. I will point the call at `getRecordedLectures` and keep the same map and kind. The offline branch stays as it is.

The handler for kind 22 has to reach the fragment's spinner, list, recycler, no-data layout, host activity and adapter field, and those are the fragment's own fields. I'll follow the static accessor pattern that `UpcomingSectionOnlineCourseFragment` already uses, rather than writing a separate callback class just for this screen. Routing many screens through the shared listener by kind is how this codebase does it.

A row adapter for `AllRecordModel` is also needed. Each row shows the title, and a tap goes to `setSelectedRecordVideo`. The handler must stop the spinner before it checks anything. A null body or an empty list should leave the no-data view in place. Tests should check that:
- the request goes to the recorded-lectures endpoint with start -1 and the course id;
- the spinner stops on every reply;
- a non-empty reply installs the adapter with those items;
- tapping a row selects that video.